Several of our screen fragments, including the shops "about" screen, orders, filter and first-level categories, extend a BaseFragment from the com.elvafen.translate.base package. That package has nothing to do with this app, and every activity lookup goes through its getLifecycleActivity() helper. The app's screens should depend only on the standard AndroidX fragment API, so the build no longer hinges on that outside base class. Each screen must behave exactly as it does today: the same custom action bar, the same title and back button, and the same navigation into Activity_Home.

Fragment_Shops_About extends BaseFragment, imported from com.elvafen.translate.base. Every place it needs its host goes through getLifecycleActivity(). In onCreateView it casts that result to AppCompatActivity five times: to set DISPLAY_SHOW_CUSTOM, enable the custom view, install custom_action_bar_layout, zero the elevation, and fetch the custom view so it can fill textTitle and wire action_bar_back. Each of the four OpenShopAbout* methods casts it to Activity_Home to open the matching shop fragment. Fragment_Orders, Fragment_Filter and Fragment_Categories_First follow the same pattern.

The problem is the dependency, not the behaviour. The base class lives in a package outside com.zennodor.spazioapp. Judging by how these fragments use it, its only job here is to supply getLifecycleActivity(), which is used the way getActivity() normally is. It is unclear why that indirection exists. What I can see is that it ties these screens to a class the app has no reason to own. AndroidX Fragment already gives me getActivity(), and androidx.fragment.app.Fragment is already imported in this file. I will make Fragment_Shops_About extend Fragment directly, replace each getLifecycleActivity() call with getActivity(), and drop the import.

I am not keeping a thin local base class with the same helper name. That would preserve a name that only means "get the activity" and make the next reader wonder what else it does. Calling getActivity() directly is what every other AndroidX fragment does. Before I delete the import everywhere, I still need to check that BaseFragment does not override lifecycle callbacks or hold state these fragments rely on. If it does, that behaviour has to move into the fragments themselves, otherwise the swap would quietly lose it. I also have to go through every other fragment that extends it, including ones beyond the four I am touching here. Any leftover getLifecycleActivity() call will fail to compile once the import is gone, which at least makes misses easy to spot.

On edge cases: getActivity() returns null when the fragment is not attached. The casts are unchecked now and stay unchecked, so any null-handling behaviour depends on what getLifecycleActivity() did, which I should confirm. In onCreateView the fragment is attached, so the action bar calls are fine. In the OpenShopAbout* methods, the Activity_Home call sits after an empty catch block rather than inside it, so it runs unguarded either way. The Fragment_Filter language lookup already wraps the activity in Objects.requireNonNull, and that carries over unchanged with getActivity().

For verification, I want a build with no remaining reference to com.elvafen.translate.base. On a device, opening the shops about screen should still show the custom action bar with the title_shops_about title and a working back button. Tapping each of the four shop images should still open its fragment through Activity_Home. The orders, filter and categories screens need the same check, each with its own title and navigation.